Some block-adding subcommands, including the teleport one, still register an action on a block that already has one. They should refuse instead and tell the player the block is already in use, so an existing action is not silently clobbered or duplicated.

Right now the teleport subcommand and the subcommand just after it in `Comando` get the target block with `util.getTargetBlock(p, 5)`. They reject air with `Messages.Block-Is-Air`, then go straight to `Main.getPlugin().agregarBloque(...)`. Nothing asks whether that world and x, y, z are already registered. Depending on how `agregarBloque` stores entries, the old action is probably replaced or a second entry is recorded. Either way the player gets no warning.

The fix is to call `Main.getPlugin().existe(world, x, y, z)` right after the air check in both places. On a hit, I send `Messages.Command-Block-Exists` with `%prefix%` replaced, the same way the air message is built, and return early. I'm reusing that existing message key instead of adding a new string. I still need to confirm the key is present in the default config, and whether other add paths already do this check. The check must come after the air check and before anything is stored. A test should register one action on a block, then run the teleport add on the same block. It should expect only the exists message, and a click should still run the original action.